The whiteboard shape view model does not build against the project's RxJava 2 setup. It imports its scheduler, disposable, subject, Observable and Flowable types from the unclear packages bx, dx, dy and yw. The room server's streams it subscribes to are declared with io.reactivex types. Its two laser stages also use an unclear operator, w1, so nobody can tell what happens to laser moves within each 50 ms window. The module should compile against io.reactivex. Laser pointer traffic, both incoming and outgoing, should keep showing the newest pointer position at a steady rate without flooding the UI or the server.

Today the view model subscribes to the room server's shape streams and sends each to the main thread with AndroidSchedulers.mainThread(). Both laser paths pass through w1 with INTERVAL_PAINTER_LASER_BROADCAST, which the comments give as 50 ms. The first laser path runs from getObservableOfShapeLaser() to onLaserShape. The second runs from laserShapeKVOSubject.newObservableOfParameterChanged() to onLaserParameterChanged, and it is fed by requestShapeLaserUpdate. The types come from bx, dx, dy and yw. The RoomServer interface now declares its Flowable and Observable returns from io.reactivex, so these imports no longer line up. The class probably fails to compile until they do.

Swapping the imports to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.subjects is mechanical. RxUtils and the model imports can stay as they are. The real decision is what w1 becomes. The comments only say that events "go through" it at 50 ms, so I have to choose the behaviour on purpose. A laser pointer is a position that keeps moving, and only where it is now matters. sample emits the latest item of each period. That caps redraws and outgoing messages at the interval while showing the freshest point. throttleFirst would keep the first point of each window and lag behind the pointer. debounce would hold everything back for as long as the pointer keeps moving, which is the opposite of what a live pointer needs. So sample it is, and I'm rewriting the comments, including the one in requestShapeLaserUpdate, to say that the latest event of each 50 ms is kept.

There is one edge case. sample with a period and unit does not emit the pending item when the source completes. Both sources here are long-lived room and KVO streams that end only when the view model is destroyed, so dropping a trailing point on teardown is probably harmless. A window with no new event emits nothing, which is what I want: no repeated redraw of the same point.

Related work goes with this. The doc-list view model file has the same unclear imports, including dv.AutoDispose, and moves to io.reactivex and com.uber.autodispose. RoomServer gains the doc, page and shape observables these view models rely on. I still need to check that each getObservableOf... used here matches the declared Flowable or Observable type, and that sample is applied to the right one.

A test should push several laser updates through requestShapeLaserUpdate, or through the server's laser stream, within one interval. It should then assert that only the last one reaches onLaserParameterChanged, or the receiver, after the interval passes. It should also assert that updates spread across separate intervals each come through. Ordinary shape add and delete events should arrive on the main looper unchanged.